Re-applying video parameters to the video view leaks the old stuck-playback checker: it keeps running, and the replacement never starts because the "already started" state blocks it. Each re-apply should leave exactly one checker running, and only if one was running before.

Today, the method that calls TGHippyVideoViewUtil.setVideoParams builds a new checker on every call via initStuckCheck and stores it in mGdtMediaPlayingChecker. The previous instance is never stopped, so its stuck-check keeps firing against the player. Meanwhile mHasStartChecker stays true, so a later startChecker call probably returns early and the new checker never runs. The existing comment already admits both faults.

My fix is to grab the previous checker, call stopStuckCheck on it if it is non-null, and clear the started flag with getAndSet(false), keeping its old value. After the new checker is built, I call startChecker only if the old value was true, so running state carries over and nothing starts that wasn't running. Reusing the old checker isn't an option, since it is tied to the callback and config of a past call. I still need to check that startChecker sets mHasStartChecker again. A test should pin down that repeated calls stop the old checker and leave exactly one running, and that a never-started checker stays off.